Our version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. In the web activity, the mixed-content setting and the runtime storage-permission path for saving or sharing the poster image use these raw integers. The same pattern appears across the status-bar layout code and other permission checks in the app. Readers have to remember which Android release each number means, and lint flags them. Every one of these checks should state the release by name, with no change in behaviour.

Right now RpWebActivity makes two kinds of decision with raw integers. It turns on setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. In three click handlers it decodes R.drawable.hd, and if SDK_INT is at least 23 it goes through checkPermission, optionally setting isQQ first. Otherwise it calls savePicture directly. The numbers are correct, but they say nothing about which release they mean. I will swap them for Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.M, which is 23. The constants are compile-time ints with those exact values, and the comparison operator stays >=. The bytecode and the boundaries do not change: API 21 still gets the mixed-content setting, and API 23 still takes the permission path. I am not touching the isQQ handling or the save fallbacks.

The same cleanup has to reach the other activities. ShareActivity and SettingActivity have the same 23 permission checks, which become M. VipActivity, SetPswActivity, MyCouponActivity, Menu3Activity, NoticeActiivty, OrderActivity, Order2Activity and SettingActivity have the 19 status-bar height checks, which become KITKAT. OrderActivity and Order2Activity also guard showAsDropDown with gravity this way. I will mirror each file's existing spacing style rather than reformat. There is no runtime behaviour to test. A build and lint pass confirms the constants resolve. If there are device tests, they should still show the permission prompt on API 23 or higher and a direct save below it.